StockID and the other request and response beans mark their JSON field names with an unclear annotation, xgl.cav_2. The code is hard to read, and it is not clear how Gson decides each serialized name. They should carry Gson's standard SerializedName instead, and every JSON key should stay exactly as it is.

In StockID, the market, symbol and greyMarket fields each carry @cav_2 with a JSON key taken from xgl.cav_2. It is unclear what that annotation is, so anyone reading or maintaining these beans can't tell whether Gson honours it. The class is @Keep and greyMarket defaults to 100. Only the annotation type is in question; field names, defaults and key strings all stay.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string identical. The point of a rename-only change is that the wire format doesn't move. The same swap goes into the sibling beans, including those that used the fully qualified @xgl.cav_2. That includes the ones whose keys differ from their field names, such as DeepOrderRequest's code mapped to "symbol" and IsMonthlyStockResponse's "ygStock". Afterwards I still need to check whether anything else still imports xgl.cav_2. A good test serializes a StockID and asserts the keys market, symbol and greyMarket are present, with greyMarket showing its default. A round trip of a bean whose key differs from its field name is also worth pinning.